Accepting a group invitation from the system notices list makes the invitation vanish instead of showing it as accepted. The row should stay in system notifications with its button reading "accepted", matching how friend-request acceptance behaves, so users can see what they did.

MessageDB.typeSQL is the "in(...)" clause that decides which notify types count as system messages. It lists invite_group but not invite_group_by_you. Accepting an invitation probably turns the notice into the invite_group_by_you type, much as agree_friend_by_you pairs with agree_friend. That type fails the filter, so the row drops out of the list and the adapter count goes to zero. I add invite_group_by_you to the list next to invite_group. I keep the trailing space and the same form that the doc comment requires, since the string is probably joined onto other SQL. I prefer this to a special case in the activity because every system-message query that uses typeSQL should treat the type the same way.

The existing MessageActivityTest case currently expects the list to empty, with a comment that names the missing type. It needs to change. After the click it should wait until the button text equals message_system_notice_add_friend_accepted. It should still check that the group_members row gets the uid. Any unread counts built on typeSQL will now include this type too, which still needs a look.